Two login problems need fixing. When a user signs in but is not allowed to use the app, nothing happens and they get no message. Opening the app from a link or notification that has no "mod" value crashes it. Denied users should get a clear message, and links without "mod" should open without crashing.

In the login response handler there is a branch that, on success, routes the user into the app (eventually moveToHome()). When its access condition fails, the code simply falls through, so the user stays on the login screen with no feedback. I'll add an else that calls AppManager.showToast with "You do not have permission to access the app." I'm using that helper because the surrounding code probably already relies on it for user messages, rather than building a dialog.

In the deep-link handling, intent.getStringExtra("mod") can return null, and mod.equalsIgnoreCase throws on it. I'll flip the comparison so the literal "servicerequests" is the receiver. model can also be null, and switching on a null String throws, so I'll switch on an empty string instead. That lets a null model fall through the cases instead of crashing. A test should cover a missing "mod" extra, a null model, and a denied login showing the toast.